The function-type aliases for zero-, one- and two-argument actions are untyped, so every action is just Any? in and Any? out. They should carry the parameter and result types given in StateUpdateAction.kt, and every implementer and cast must name those types explicitly. That keeps action signatures honest and checkable.

Right now ComposeAction0 is an untyped alias for a no-argument function returning Any?. ZeroArgDispatcher implements it alongside Lambda<Any?>(0), and its branch 18 casts payload to it before invoking. Once the alias takes a result type parameter, ComposeAction0 with no argument no longer names a type. So the supertype and that cast both need an explicit argument. Any? is the right one, because the dispatcher's invoke returns Any? across all branches and the payload's actual result type is unknown here.

I could keep an untyped alias next to a new generic one. That would leave two names for the same shape, though, and the point is to line up with StateUpdateAction.kt. The same edit is needed wherever the aliases are used: TaskDispatcher, TwoArgDispatcher, ItemContentLambda and MultiLambda, and probably more that still need a look. Any? keeps behaviour identical, since the cast compiles to the same check either way. A compile of the whole module is the real test. A runtime check that branch 18 still returns the payload action's result would pin it down.